The dashboard test that checks the like and favourite buttons on the first home row is hard to read and maintain. It repeats the same click, wait for the count and check the icon sequence four times, once for each button going on and coming back off. The only differences are the view IDs and the icon resources. A future change to how a toggle is verified would have to be made in several places, and the copies could drift apart. I want the test to check exactly the same behaviour, with the toggle check written once and reused for both buttons.

Right now the test reads the starting like count from `txt_row_fav` and the favourite count from `txt_row_count` on the first row. It then clicks `ly_row_like` and waits for the count to go up by one, then checks that `img_row_like` shows the pink icon. It clicks again, waits for the original count and checks for the white icon. It then repeats all of that for `ly_row_fav` and `img_row_fav` with the heart icons. Each click re-fetches `homeRow(0)`, probably because the adapter rebinds the row, and the check waits on the count text before reading the icon.

I'll pull this into a private helper that takes the button ID, count view ID, image ID, and the "on" and "off" icon resources. It reads the starting count itself from a fresh `homeRow(0)`, then runs two steps: one expecting before + 1 with the on icon, one expecting before with the off icon. Each step clicks, waits and asserts. I'll loop over a small array of expected count and icon pairs rather than writing two nearly identical blocks inside the helper, so the per-step logic appears only once.

The lambda passed to `waitFor` needs the count ID and the current step to be effectively final. Declaring the parameter and the loop variable final handles that. The helper is declared `throws Exception` because `waitFor` probably throws. The earlier assertions on the first row's initial white icons stay where they are, so the test still checks the starting state before any clicks. The behaviour under test is unchanged: count goes up by one and the icon switches on, then a second tap restores both. Only the structure is different, so no production code needs to change.